The prayer-times observer that fills the fragment's list of today's times is hard to read. Each part of the day string and each hour and minute of the six prayer times carries an explicit `(String)` cast on a value that is already a string. The same noise appears in the related observers and in the timetable adapter. I want this code stripped of redundant casts so the parsing reads plainly. Behaviour must not change: the same date matching, the same hour and minute values, the same exceptions on bad input, and the same order of times.

In this observer, the day string is split on "." three times, once each for day, month and year, and positions 0, 1 and 2 are read. If the date matches today, each of the six times is split on ":" and positions 0 and 1 go to `Integer.parseInt`. The times are fadjr, voshod, zuhr, asr, magrib and isha. Every one of those reads currently casts the element of the split result to `String` before using it. The result of `StringsKt.split` is probably already typed as a list of strings, so the cast adds nothing. It only makes fifteen long lines longer and hides which field and index each line reads.

The cause is plain noise, not a defect. A cast from String to String is a no-op at runtime. Removing it leaves the values passed to `Integer.parseInt` and the local `day`, `month` and `year` strings exactly as they are. The work is purely about readability, so that anyone checking the order of fadjr, voshod, zuhr, asr, magrib and isha can see it at a glance. The comment above `fragment.prayerTimes.clear()` says that order matters because `updateNextPrayer` reads by index 0 to 5.

I could restructure this more thoroughly. I could split each string once into a local list instead of three or two times, or pull the "hour:minute" parsing into a helper. The repeated splitting invites that. I am deliberately not doing it here. It changes evaluation and structure, and the goal is a behaviour-neutral cleanup applied the same way across the observers. The month comparison in this file, with its `(Number)` cast, `Integer.valueOf` and `intValue()` around `MapsKt.getValue`, I leave as it is. It stays correct, and I am keeping this file's change limited to the split casts.

Edge cases stay as the existing comments describe them. A day string with fewer than three dot-separated parts still throws `IndexOutOfBoundsException` from `get`. A non-numeric part still throws `NumberFormatException` from `Integer.parseInt`. A time without a ":" still fails on `get(1)`. Since the cast never did any conversion or validation, no input that succeeded before fails now, and none that failed now succeeds. The `Calendar.MONTH` handling through the month table is untouched, so the zero-based month is still mapped before it is compared.

The same cleanup belongs in the sibling code so the style is consistent. The other observer that schedules alarms, `NamazTimesObserver`, needs its day-part casts removed. Its raw calendar field numbers can become `Calendar.DAY_OF_MONTH`, `Calendar.YEAR` and `Calendar.MONTH`, and its month lookup can drop the boxing. The launch-page observer needs the same treatment, plus removal of the `Intrinsics.checkNotNullExpressionValue` call and its import. The location title observer and `TimeTableAdapter` have similar `Intrinsics` checks on views, locale and strings that can go, and `setVisibility(4)` can become `View.INVISIBLE`. Before removing those null checks I still need to confirm that nothing relied on them to fail early on a missing view.

A test should pin down that behaviour is unchanged. Given an entry whose day matches today and whose times are, for example, "05:12", the fragment's `prayerTimes` should hold six entries in fadjr-to-isha order with hour 5 and minute 12 in the first. An entry dated another day should leave the list alone. A malformed day such as one with only two parts should still raise `IndexOutOfBoundsException`, and a non-numeric hour should still raise `NumberFormatException`.